Null-parameter checks and related helpers across the codebase go through a project-local utility, app.util.collection.Intrinsics2, instead of the standard Kotlin runtime classes. Every file, including RegisterPaymentMethodMapper, should use the standard kotlin.jvm.internal versions so there is a single, well-known source for these checks.

RegisterPaymentMethodMapper.map calls Intrinsics2.checkNotNullParameter(input, "input") before reading input.getData(). After that it falls back to "" for a missing id, page or reference. The helper sits under app.util.collection, which is an odd home for a null-check utility. Its behaviour is probably meant to match Kotlin's own Intrinsics, so keeping both means two parallel APIs. The same pattern appears in many service holders and mappers, and some files also use local Lambda, Function1, Unit and KProperty types. The fix is to switch each import to the kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.reflect equivalents rather than patch the local copies.

In this file the job is only the import and the single call site. The argument name "input" stays the same, and so does the "" fallback logic. I still need to check whether anything else still imports Intrinsics2, and whether the Kotlin stdlib is on the classpath for these Java sources. A test should pin down two things: map(null) still throws, with the message naming "input", and a null data block still maps to empty strings.